The like, dislike and favourite actions on the article detail screen still call the "2"-suffixed request methods (praise2, tread2, collect2). Other screens call them the same way. The wanted outcome is that every screen uses one plain set of action methods (praise, tread, collect). That way there is a single, unambiguous entry point per action across the app, and callers stop depending on the odd duplicate names.

The article detail screen uses the suffixed methods on sApi in four places. The comment item child click calls praise2 with type 3. The more-menu option 9 calls collect2 with type 2. The ll_praise and ll_tread buttons call praise2 and tread2 with type 5. The arguments are correct and only the method names need to change. Many other screens call praise2 and collect2 on their presenters and helpers the same way, so I am renaming every call site together rather than leaving the suffixed names as aliases. It is unclear why the suffix exists, and keeping both names would invite drift. I still need to check that the plain praise, tread and collect on the presenter take the same parameter order and types, so the ids, type codes, token and member ids reach the server unchanged.

The local optimistic toggle of is_laud and laud_num stays as it is. A test should confirm that tapping like, dislike and favourite sends the same request as before, with the same type codes, and that the like count still flips.